The experiment repository interface is imported under different aliases in different files: OnboardingConfigRepository in one, and OnboardingRepository in another, where it also clashes with the concrete OnboardingRepository class. This confuses readers. Every file should refer to the interface by its real name so the code reads plainly.

In this file the class is OnboardingRepository, and it implements repository.ExperimentRepository. The import aliases the interface to OnboardingConfigRepository, so the supertype looks like a separate, onboarding-specific config interface. In the enabled checker the same interface is aliased to OnboardingRepository, which is exactly the concrete class's name. A reader there could easily take the constructor parameter to be the class and not the interface. Both aliases hide what the type is. I am dropping them and not choosing one alias to use everywhere, because any alias keeps the indirection. The interface name is already clear.

Here that means a plain import and ExperimentRepository as the supertype. In the checker it means the same import and the parameter type. While I am in the checker, I am also renaming the vague lambda names: isOnboarding becomes onboardingEnabled, newState becomes appSettings, and newMap becomes abTests. That is all naming, and the logic stays as it is. No test has to change. Compiling proves the types still resolve. I should probably also search for other files that still alias ExperimentRepository.